In the deliver dialog, an order that holds two different blind-box goods shows them merged into one row. The second good's quantity is folded into the first. Each distinct good should get its own row, so the user can see and deliver each one correctly.

The dialog builds detailList from a copy of orderEntity.orderDetail and keeps only series type 3 items. For each one it walks the existing entries with a ListIterator, and on a match it adds the quantity to the entry already there and stops searching. The match test joins commodityId equality and seriesType equality with "or". Since every kept item has series type 3, every item after the first matches the first entry. All blind boxes then collapse into one row. The merge should only happen for the same commodity and the same series type, so the test needs "and". I could match on commodityId alone, but keeping both checks makes the intent explicit. Building detailList also never clears it first, so if this code runs again it probably re-adds or re-sums the earlier entries. I clear the list before filling it.

The test should serve an order with two series-3 goods that have different commodity ids. Then it opens the dialog and checks that both names appear, each next to its own inventory value. A further case worth covering is two lines of the same commodity, which should still merge into one row.